On the exhibition goods screen, the sort bar's tap targets appear to be wired to the wrong handlers, so tapping one entry can fire another entry's action. Each entry, including the price and filter words, should sit in a visible tap target that triggers its own action.

Right now ExhGoodsScreenBinding attaches mCallback1 to mboundView1 and mCallback3 to firstText through ViewListenerUtil.setTrackedClickListener, while secondText gets mCallback2. The two callbacks look crossed, so a tap on either view probably runs the other one's handler. The narrow fix is to swap them, putting mCallback3 on mboundView1 and mCallback1 on firstText, and leaving secondText and all the background adapters as they are. I still need to confirm which numbered callback belongs to which view before swapping. Fixing the wiring where the listeners are attached seems better than working around it in the fragment.

For ExhFragmentTest, once the page has loaded with no spinner and no network error, I want to check that "价格" and "筛选" each sit inside a parent that has click listeners and a height above zero. That needs an assertTrue import. The check proves each word has a real, clickable target. It does not prove which callback runs, so it only partly guards against this swap happening again.